The app's global `AppConfig` has been consolidated. Settings now come from one configuration object, session, GPS and heading state from the navigation controller, and analytics from a single logger with one method per kind of entry. The map screen still uses the old session, config, venue-info and event-logger accessors, and `logAction`. It also reads the floor plan's angle under its old name. It probably no longer builds against the new `AppConfig`, and it disagrees with the files already moved over. It should use the consolidated accessors and behave exactly as before, with the same event names.

Today `MapActivity` reaches global state through several `AppConfig` entry points:

- `getSession()` for heading throttling, last location, orphan/beacon state and location source.
- `getConfig()` for feature flags, class names and the POI URL key.
- `getVenueInfo()` for the venue name.
- `eventLogger` for analytics, with separate `logEvent`, `logAction`, `logDetail` and `logError` calls.

`IndoorLocationService` already reads the last location through `getNavigationController()`. `MapFragment` already logs through `analytics`. So the activity is the piece still on the older shape. The other callers are moving the same way:

- `locationTracker()` and `getLocationManager()` fold into the navigation controller.
- `settings()` and `getConfig()` fold into one SDK config accessor.
- `trackEvent` becomes `logEvent`.

The old accessors are probably going away, so this file has to follow.

The mapping I'm using:

- Every session read goes to `getNavigationController()`: `getUpdateInterval`, `getLastHeadingTime`, `markHeadingTime`, `getLastLocation`, `getHeadingSource`, `updateHeading`, `isOrphanActive`, `isOrphanEnabled`, `getLocationSource`.
- Every config read goes to the SDK config accessor, including `createNavigationView`.
- The venue name for the `#venue_name_long#` placeholder also comes from the SDK config, so the separate venue-info accessor is no longer needed here.
- `logAction` calls become `logEvent` on `analytics`.
- `logDetail` and `logError` keep their names on the new logger.

I could leave deprecated delegating shims in `AppConfig` and touch nothing here. That keeps two routes to the same state and hides which object owns what, so I'd rather move the call sites directly, as the other files do.

Behaviour must not shift. `isUpdateDue` keeps its logic:

- A non-positive interval returns true.
- Otherwise it compares elapsed milliseconds since the last heading against the interval with `>=`.

`onStop` still stops beacons only when orphan mode is active. `stopBeaconService` still drops the scanner only when orphan mode is enabled.

The compass path still computes the azimuth modulo 360. It then subtracts the floor plan's rotation before normalizing. That rotation is now read via `getBearing()` instead of `getAngle()`. I'm assuming this is a rename with the same units and sign, but that needs a look in `FloorPlan` before I rely on it.

Event names stay byte-for-byte the same, so existing dashboards keep matching. Examples: "STOP_NAVIGATION", "SEARCH", "EXIT", "DOWNLOAD_MAPS", "ERROR_LOADING_ROUTE".

One edge case is that merging action and event into one method removes a distinction some call paths relied on. The back-press path calls `stopNavigation`, which logs "STOP_NAVIGATION" and its detail, and then logs "STOP_NAVIGATION" again itself. Before, these went through different methods; now both hit `logEvent`. The search menu branch already logged "SEARCH" twice through the same method. I'm keeping the counts as they are in this migration and noting the duplicates for a separate look rather than changing analytics volume silently.

Other things still need checking. `MapFragment`, `IndoorLocationService` and `POIDetailsActivity` are being moved alongside this file. I still need to confirm that:

- Anything else referencing `getSession`, `getVenueInfo`, `eventLogger` or `getAngle` is updated too.
- The SDK config exposes every getter used here: `getPoiIdKey`, `getSchemaBaseUrl`, `getPoiDetailsActivityClassName`, `getSearchActivityClassName`, `getChooseSourcePoiAction`, `getFontFileName`, `isOfflineModeEnabled`, `isRecalculationEnabled`, `isDeviationPromptEnabled`, `isExitWithoutConfirm`, `isZoomControlsEnabled`, `isPermissionCheckEnabled`, `getVenueName`.

Tests should pin these down:

- `isUpdateDue` returns true for an interval of 0 or below. With an interval of 1000 ms it returns false at 400 ms elapsed and true at 1000 ms.
- Sensor-driven headings are stored with `HeadingSource.COMPASS` and adjusted by the floor bearing.
- Menu actions, route load and error, pause and deviation each send their existing event name to `analytics`.
- A schema URL containing the POI key followed by digits still opens the store activity.